The podcast activities clear the list adapter's cache store with `setCacheStore((CacheStore) null)`. The cast adds noise and suggests `setCacheStore` is overloaded. The wanted outcome is plain `setCacheStore(null)` calls across these activities, with behavior unchanged: the adapter still drops its cache reference at the same points.

In this activity the adapter's cache store is cleared in two places. One is inside a callback object, probably the service connection's disconnect handling, right after `hasListeners()`. The other is during teardown, just before the save request and before `audioCache` is nulled. Both pass a null cast to `CacheStore`. A cast on a null argument only matters when overload resolution needs it. So the cast was probably there to pick between overloads of `setCacheStore`. If that is no longer needed, the cast is dead weight, and the same pattern exists in several sibling activities.

The one real risk is ambiguity. If `PodcastListAdapter` still has more than one single-argument `setCacheStore` overload taking unrelated reference types, a bare `null` stops compiling. So I need to confirm it has a single such method before dropping the casts. I'm changing only the argument expression, not its position or the surrounding null checks on the adapter. After this, `CacheStore` may no longer be used in this file, so its import probably needs a look. The build itself is the main check. Any existing test that the adapter ends up with a null cache store after disconnect or teardown should still pass.